When an activity pauses, the session code looks up its resume timestamp under a key built from the activity's local class name and hash code. The pause handler already has its own screen name in scope, and where that name differs from the local class name the lookup can miss. The pause is then treated as unmatched, so no screen time is recorded and the flow count does not advance. Pause should find its resume entry reliably. The screen summary code also uses names and casts that are easy to misread and should be cleaned up.

In the pause callback, the code records `pauseTime` and builds `scNameWithHashCode` from `activity.getLocalClassName()` plus `activity.hashCode()`. It then checks `resumeTimes` for that key. On a hit it takes the stored `Double`, converts the elapsed milliseconds to seconds, caps the value at `Constants.MAX_SCREEN_TIME_SECONDS`, removes the entry and increments `screenFlowCount`. On a miss the pause is ignored. The method already has a `screenName` variable in scope. The entry in `resumeTimes` is probably written on resume using that same screen name plus the hash code. I still need to look at the resume side to confirm the exact key it uses.

That is where things can go wrong. If `screenName` is ever different from the local class name, the pause lookup misses every time. The time on that screen is silently dropped, the count stays flat, and the stale resume entry is never removed. The fix is to build the pause key from `screenName + activity.hashCode()`, so both sides derive the key from the same name. I could switch the resume side to `getLocalClassName()` instead. But `screenName` is the name the rest of the tracking presumably reports, and keying on it keeps `resumeTimes` consistent with `screenCounts` and `screenTimes`. The two `final` temporaries for the hash code and the key are not needed, so I fold them into one local, `scNameWithHash`.

The null check on the looked-up value stays. Inside it I can use the `Double` directly in `(pauseTime - screenResumeTime) / 1000d` and let it unbox, rather than pulling out `resumeTimeVal` first. Unboxing a null would throw, but the guard in front of it prevents that. The cap, the removal of the entry and the `screenFlowCount++` all stay as they are. That means a second pause without a fresh resume still finds nothing and adds nothing.

In the summary builder there is a naming problem. The local `StringBuilder` called `screenFlowCount` shadows the int field of the same name that the pause handler increments. Anyone reading either method could mistake one for the other. I rename the builders to `screenCountFlow` and `screenTimeFlow`, and update the `put("sc", ...)` and `put("st", ...)` calls to match. The raw `Iterator`s become `Iterator<String>`, which removes the `(String)` casts. I am assuming the map keys are strings; the existing casts already rely on that. The output format stays exactly the same: "name:count" and "name:seconds" pairs joined by `Constants.ITEM_SEPARATOR`, `formatDouble(..., 1)` for times, and the running total in "tt". The order still follows HashMap iteration.

One edge case matters here. When `screenName` equals the local class name, behaviour is identical to today. The change only affects screens whose reported name differs from it. Because the hash code is still part of the key, two live instances of the same screen stay distinct. I should also check the other places that read or write `resumeTimes`, so the same key shape is used everywhere.

A test should cover a resume followed by a pause one and a half seconds later. It should record 1.5 seconds under the screen name, increment `screenFlowCount` once, and remove the `resumeTimes` entry, including when the screen name differs from the class name. A second pause should add nothing. A pause with no resume should be ignored. An interval longer than the limit should be capped. The session summary should still produce "sc", "st" and "tt" in the same format, for example two screens at 2.5 and 4.0 seconds giving "tt" of "6.5".